In the matches adapter, the helper that turns a match's activation offset into a time value is named as if it returns seconds. It actually returns milliseconds, and that result is subtracted from a Date's millisecond time. The name should state its real unit so that nobody misuses it later.

Right now `offsetToSeconds` parses the offset string as minutes and multiplies it by 60 and by 1000L. A null or non-numeric value falls back to 8 minutes. Its own doc comment says it converts minutes to milliseconds, "15" giving 900000. The result is subtracted directly from `startTime.time`, which is in milliseconds, so the behaviour is correct and only the name is wrong. Someone trusting the name could easily multiply by 1000 again, or pass the value where seconds are expected.

The least invasive fix is to rename it to `offsetToMillis` and update its one call site. The other option, making it return seconds and converting at the caller, would change the arithmetic for no gain. The local `offsetTime` and the fallback stay as they are. Any test should pin the existing values: "15" gives 900000, and null or garbage gives 480000. The companion rename of `showMatches` to `showServers` in the servers activity is the same kind of naming cleanup.